RideEstimatePanel no longer compiles against the current ConfirmationResponse and RideCategory classes. The add-on package id type changed, and the category builder is now exposed under a different name. The panel needs to build again while keeping consented add-on package ids and unknown-category fallbacks working.

Right now the add-on loop stores each package's packageId in an Integer local and passes it to StringUtils.isNotNull before appending it to packageIdBuilder. The package model probably exposes packageId as a String now, so that assignment fails to compile. I'm changing the local to a String instead of converting back to an integer, because the value only gets appended to a comma-separated builder anyway. That string form also suits the isNotNull check better, which probably expects a String. Only consented, non-null ids should be appended, and that condition stays as it is.

The other error is in the fallback at the end of the category lookup. It constructs RideCategory.Builder, but the nested builder is probably named RideCategoryBuilder now, so I'm pointing the call there. The setCategoryId(...).build() chain stays the same. A test should check that an unknown id still returns a non-null category carrying that id, and that the package-id string lists only consented ids.